Sharing a sign link to WeChat from the sign detail screen does not carry the app's own thumbnail picture. The mini-program card should show the bundled sign-link thumbnail image, the same way the QR code share already does.

In SignDetailViewModel, the WeChat share builds thumbData by decoding R.mipmap.img_sign_link_thumbnail with Resources.getSystem(). Those are the framework's system resources, not the app's, so they cannot resolve an app resource ID. The decode probably fails or returns null, and the card ends up without our picture. The QrcodeShareViewModel share avoids this by decoding from a Context's resources. This view model has no context passed into that path, but AppHelper.application is available, so I decode from AppHelper.application.resources. I keep the compressByQuality call with its 128000L cap as it is. I also switch the QR code share's cap to the 128000L literal so the two call sites match.

A test should collect navigationEvent and trigger onShareWechatSignLink. It should then decode the ShareSignLink request's thumbData and compare its width, height and one pixel against the resource decoded from the test application. A matching test for the QR code share should also check the scene, title and mini-program path.